Loading-state calls in AttentionLogFragment and its sibling screens use bare integers like updateLoad(0), so a reader has to look up what 0, 1 or 2 means. These states should be named and shared across the app. Behavior must stay exactly the same, and the doc comment should describe the call in the same terms.

In AttentionLogFragment, the page-loading handler checks isFirstLoad. On the first non-empty page it takes corpID from corpDatas.get(0), calls updateLoad(0), clears the flag, and then sendCorpAlertLogQuery runs. The 0 is a magic number for the "loading" state. CorpChooseActivity's updateLoading switch suggests 1 means success and 2 means error. The other fragments use the same raw values, plus literal "1" for area IDs and 1 for the POST method, so the meaning lives only in people's heads.

I'm using the shared Constant class in tools, so each file references one definition: I import it here and pass Constant.LOADING. I'm not adding a local enum or a per-fragment field, because the sibling files get the same treatment and an int constant keeps the updateLoad signature and the switch cases unchanged. Constant.LOADING has to equal 0, or behavior changes, and it has to be a compile-time constant to work as a case label. The Javadoc above isFirstLoad is updated to match. No logic moves, so a test only needs to confirm that the first non-empty page still shows the loading state once.